Our Gson-mapped value types do not agree on a timestamp type. DbLocation types updated_at as vendor.time.core.DateTime, other models use a different DateTime class, and some use a type named u_2 whose origin is unclear. As a result, one Gson instance needs several date adapters registered, and timestamps cannot move between models without conversion. All of these models should use one timestamp type, ThreeTen backport's ZonedDateTime (org.threeten.bp), so that a single registered adapter serves every model. The JSON keys and the default behaviour must stay the same.

Today $AutoValue_DbLocation takes lat, lon and updated_at, with updated_at typed as vendor.time.core.DateTime. Its GsonTypeAdapter looks up a TypeAdapter<DateTime> from the Gson instance, keeps a defaultUpdated_at of null, and exposes setDefaultUpdated_at(DateTime). The read loop starts from that default. The doc comment says updated_at uses whatever DateTime adapter the Gson instance has registered. So the field's behaviour depends on which date adapter the app happens to register, and that differs across models. ResultLocation and DiscussionInfo use u_2, and AchievementInfo uses yet another DateTime class.

I'm changing the type itself, not bridging between types. I could register converters between the old date types, but that keeps several adapters alive and leaves the model APIs mismatched. Switching every model to org.threeten.bp.ZonedDateTime means the import, the constructor parameter, the adapter field, the gson.getAdapter class literal, the default field, the setter signature and the local in the read loop all change together. The doc comment needs updating too, so it names the ZonedDateTime adapter. The lat and lon handling, with its 0.0f defaults, stays untouched.

Other things have to move with this. $$AutoValue_DbLocation and the abstract DbLocation accessor probably still declare the old type and need the same change. Anything that calls setDefaultUpdated_at or constructs these models also needs updating. The Gson setup must register a ZonedDateTime adapter; I still need to check where that happens.

Tests should pin down a few things. A round trip of a DbLocation with an updated_at that carries a zone offset should give equal values. A missing updated_at should still read as null, or as the configured default. A missing lat or lon should still read as 0.0. A Gson instance without the ZonedDateTime adapter should show clearly what fails.